The proposal detail dialog shows bid and deposit amounts with the decimals cut off, so a bid of 99.9 displays as "$ 99". Amounts should show exactly as the server sends them. Separately, in one branch of the proposal list the message button can stay hidden on a recycled row when it should be visible.

In the dialog code, bidAmount and depoAmt are built from jObj.getInt("amount") and jObj.getInt("deposit"). getInt truncates the fractional part, and the nearby comment even says 99.9 becomes "$ 99". Showing a smaller price than the real one misleads users. I'll read both fields with getString instead, so the value appears as it arrives: 1500 stays "$ 1500" and 99.9 becomes "$ 99.9". I'll also update the comment to match. I'm not reformatting to a fixed number of decimals, because that would add trailing zeros to whole amounts and could still round. One thing to check is how the server encodes these fields. If it sends a number like 1500.0, getString will show it that way, so a test should cover whole, fractional and string-encoded amounts.

In the adapter branch that hides btnMessageFree and tvUnreadTwo, btnMessage gets its text but its visibility is never set. A recycled row that hid it earlier probably stays hidden. I'll set it to VISIBLE there, and a test should scroll through mixed rows to confirm the button appears.